The synchronized-map monitor gives a false result when code calls keySet (or another view getter) a second time after creating an iterator. Maps return the same view object, so a repeat createSet should not disturb tracking of an iterator already created.

The monitor's createSet table moves state 1 to 2, keeps 2 at 2, and sends state 3 to the sink 5. State 3 means an iterator was created under the lock. So if the code calls map.keySet() again after that, the monitor dies. A later unsynchronized accessIter then goes unreported, even though it is exactly the violation that 3→4 is meant to catch. The cause is that the table treats a repeated createSet as a new, unrelated set. A map hands back the same view, so nothing has really changed.

I'll make createSet in state 3 stay at 3. State 2 already stays put, so the rule becomes "a repeat view fetch is a no-op", and I'll say that in the doc comment. States 0, 4 and 5 keep their current targets. The ResourceBundleControl format-list monitor has the same flaw, where create in 2 goes to 3, so it needs the same fix. For tests, a keySet() call between the escaped iterator and hasNext() should still give both SynchronizedMap reports. A second getFormats call before the mutation should still report the add.